The row numbers in the pickup list, and in the order list too, are wrong. Each row's number is counted from redraws since the last data arrival, not taken from where the row sits. Scrolling, redrawing or resuming makes the numbers jump or keep climbing. Every row should show its own place in the list, starting at 1 for the first row.

Right now getView in QPickUpList sets the first column from a static destnid counter. It shows the current value and then bumps it. onRecvPickUpS resets it to 1. The adapter calls getView whenever a row has to be drawn: on scroll, on relayout, or when a test asks for a row directly. So the number counts calls since the last reset and says nothing about which row it is. Rows seen twice get new numbers, and the counter keeps growing until the next reply arrives. QOrderList has the same defect with its static nid, which is reset in onRecvOrderS and in an onResume branch.

The fix is to take the number from the position argument getView already gets, and show position + 1. That is stable across any number of calls and needs no reset. So I drop destnid, its reset in onRecvPickUpS, and nid with both of its resets in QOrderList. Resetting at more points would only narrow the bug, not remove it. The test should read the number column with the other fields, so the same row gives the same number on every getView call, and the rows read 1, 2, 3 in order.